The network monitoring service reads its ARP scan interval and its on/off switch from older settings, so it ignores the Wi-Fi security configuration and the web protection toggle. Monitoring should follow the same configured interval and the same user toggle that the Wi-Fi component uses.

Right now MonitorNetwork reads its interval in getIntervalMillis from ConfigManager's getArpScanDurationSec and caps it at 60. It also stops rescheduling when SettingsStore.isMonitoringEnabled() is false. Elsewhere, WiFiComponent now checks isWebProtectionOn() before sharing Wi-Fi data. That leaves the service gated on a different switch, so the two parts can disagree about whether protection is active.

I'll read the interval through getIntConfig with ConfigManager.Configuration.WIFI_SECURITY_OAS_ARP_INTERVAL and keep the 60 cap as it is. I'll also gate the alarm chain on isWebProtectionOn(), so turning protection off still ends the chain by returning before the next alarm is scheduled. getIntConfig returns an int that widens into the long duration. I still need to check whether the key's value is in seconds, like the old getter's name suggests. I should also check whether other callers of the old getters remain.

A test should cover three things. With web protection off, no new alarm is scheduled. A configured value above 60 is clamped to 60. A smaller value is passed through unchanged.